A reader who previews a paid issue sees only its preview pages. If they then sign in and redeem a promo code that unlocks that issue, reopening it should load all six pages straight away. Today a preview is probably not reliably followed by the full issue, so the redeemed code seems not to take effect.

When a paid issue like sh-1451 is opened without rights, the reader sets previewLiveData to true and only some pages get stored as loaded. A preview leaves state behind: page rows in pageDao and the view model's preview flag. My guess is that reopening the issue after a promo code is redeemed reuses that preview state instead of fetching the rest. I still need to trace exactly where the stale state lives. I want the fix to work from the existing link flow, so that reopening the issue after the rights change refreshes its pages. A manual refresh step would be the wrong approach.

A test in RightsTest should follow the real user path. It opens the issue-reader link and waits until the preview flag is true and three pages are loaded. Then it signs in through PMCViewModel and waits for TorviToImpl to report connected. Next it opens the QR promo link and reopens the issue. It should require that the issue has exactly six page rows, every one of them loaded, and not just that some more pages loaded.